The callback that displays a chosen troupe for a local player in the online campaign admin view is called onEncodeTroupe, but it encodes nothing. It only sets the viewed troupe. The misleading name should become one that says what the callback does, so readers aren't confused next to onDecodeTroupe.

Today OnlineCampaignDetailScreen defines onEncodeTroupe as a lambda that assigns its Troupe? argument straight to viewedTroupe. No encoding happens. Its sibling onDecodeTroupe does real work: it decodes a string via decodeOnlineTroupe. The pairing suggests the two are symmetric when they are not. In LocalPlayerAdminRow, picking a troupe from the dropdown sends SetOnlineTroupe and then calls this callback to show the troupe. I want the name to describe that effect, so I am renaming it onShowTroupe. I considered making it actually encode, but nothing needs an encoded form here, so the rename is the honest fix.

The rename is purely mechanical, and behaviour stays identical. It has to be carried through the local val, the adminContent parameter and call, the LocalPlayerAdminRowItem constructor and the value it forwards, and the LocalPlayerAdminRow parameter and its use in the dropdown. Call sites pass the callback positionally, so argument order must stay unchanged. A test should pin that selecting a troupe still updates the viewed troupe. I should probably also search for other references to the old name.